Several shared helpers carry a stray "2" suffix for no clear reason. These are GameFramework.getString2, LocalNotification.cancelAll2, and LoginManager's getDeviceId2 and getLanguage2. The names are confusing and suggest a second variant exists that does not. Each should have its plain name, and every caller should be updated, with behaviour left exactly as it is.

This class calls GameFramework.getString2 in two places: to build the SNS share error message and to set the local notification title from R.string.app_name. Command 1015 clears notifications through LocalNotification.cancelAll2(CardActivity.instance), and the "VD" map entry reads LoginManager.getInstance().getDeviceId2(). The helpers themselves are thin. getString2 returns resources.getString(id), and cancelAll2 asks the NotificationManager to cancel everything. The "2" adds nothing, so I'm renaming them to getString, cancelAll, getDeviceId and getLanguage.

Adding forwarding aliases and keeping the old names would leave the same ambiguity behind, so I'd rather rename them outright and fix every call site in one pass. That means GameFramework's own uses in ClearLocalNotify and the id-lookup helper, BaseDialog.getString, MelrolioDES's RegionID and DeviceID context, and this class. Any other remaining references probably need a search, because the compiler will flag anything I miss. One point needs care. BaseDialog already defines its own getString(int), which now delegates to the static GameFramework.getString. The call is qualified, so it should not recurse. A test only needs to confirm that the notification title, the error messages and the device ID values are unchanged.